The view binding classes for the media item rows look up child views through `R.ViewIds`. They also type the media image as an in-project `CircleImageView` from `widget.circle_view`. The bindings should use the standard `R.id` constants and the `de.hdodenhof.circleimageview` CircleImageView, so they match the widgets the layouts actually use.

Right now `AdapterBaseHomeMediaItemBinding.bind` resolves `iv_media_img`, `tv_media_desc` and `tv_media_name` through `R.ViewIds`. It then assigns the image lookup to `com.evriro.juzhenmeiti.widget.circle_view.CircleImageView`. The sibling bindings use the same pattern: the media business activity, the contribution, commercial media and conference select-media items, and they need the same treatment. `R.ViewIds` is an unclear name. The ids for layout views normally live in `R.id`, so I switch each lookup there. I do not alias a nested class. In the activity binding that also means dropping the `R.ViewIds` import. The generic `findChildViewById` assignment casts to whatever type the field declares. If the layout inflates the hdodenhof `CircleImageView` but the field names the in-project class, bind would probably fail with a ClassCastException. So I change the import and leave the field declarations alone.

The labelled-block control flow stays as it is. Lookups still stop at the first missing id, and that id is what gets reported. I still need to check that the layout XML declares `de.hdodenhof.circleimageview.CircleImageView` and that the dependency is in the build. A test should inflate the item layout, call bind, and assert that `ivMediaImg` is an hdodenhof `CircleImageView`. It should also check that removing `tv_media_desc` makes bind report that id.